When a serializer is asked whether to write a property that still holds its default, every property of a class gets the same answer. An encoder cannot decide per property, so it either writes all defaulted fields or none. Serializers such as RecentMellaNexSerializer should ask separately for each element, so encoders can keep or drop defaults field by field.

In the serialize method, each of the four elements (helper, at, paid, route) goes through its own check: composite.shouldEncodeElementDefault(serialDescriptor) || value differs from its default. The defaults are an empty Card, "", false and "". The query receives only the descriptor, never the element index. So the encoder cannot tell element 0 from element 3, and it has to give one answer for the whole structure. I want to pass the index too, as shouldEncodeElementDefault(serialDescriptor, index), with the index matching the one passed to the encodeXElement call right after it.

The value comparisons stay exactly as they are. Only the query changes, so with non-default values the output does not change. The same pattern appears in other serializers, among them FitItemSerializer, SectionCardsSerializer, SetsRowSerializer and FavSerializer. A few others call an unclear method o(descriptor) for this query. All of them move to the two-argument form, and the CompositeEncoder interface and its implementations probably need the matching signature. A test should pin down per-element behaviour. With an encoder that wants defaults only for index 2, a default instance should write just paid=false, and with defaults off, paid=false should still be left out.